The tutorial pager chooses its set of icons from the user's enabled services, but the fifth condition in that choice reads the "operazioni veloci" flag a second time instead of checking the address book (rubrica) service. As a result, whether rubrica is on or off never affects the choice. One profile can never be reached, and others are picked even when rubrica does not match. The icon choice should depend on informativi, pagare, garsavex, operazioni veloci and rubrica, so that each profile's icons appear for exactly the set of services that profile describes.

Right now TutorialPagerAdapter reads servizi2.isOperazioniVeloci() into two locals, isOperazioniVeloci and isOperazioniVelociAgain, and the comment even says the two always agree. The profile conditions then use both as if they were independent. Because they never differ, the profile3Icons branch, which needs !isOperazioniVeloci together with isOperazioniVelociAgain, can never be true. The other branches just repeat the same test twice. The fifth slot was clearly meant to hold a separate service flag, and servizi2.isRubrica() is the one that fits.

The fix is to read isRubrica from servizi2 in place of the duplicate read and use it wherever the duplicate appears, keeping the truth pattern of each branch as it is. Two other options come to mind. I could drop the duplicate and collapse the conditions to four flags, but then profile3 would have to go or be redefined. I could reorder the branches, but that changes which profiles exist. Swapping in the real flag keeps the five-slot structure the code already describes. The outer guard still sends the all-enabled case to the same place as the unmatched cases, defaultIcons, now with rubrica as part of "all enabled". The comment's example also changes: profile2Icons now needs rubrica on as well. isRubrica probably needs to exist on the servizi2 type, so I still need to check that it is defined there and filled in from the service data. Otherwise it may quietly return false and send users to the wrong icons.

Tests should cover each profile's exact flag combination. Profile3 in particular (informativi and pagare on, garsavex off, operazioni veloci off, rubrica on) must now give profile3Icons. The profile2 pattern with rubrica off should fall back to defaultIcons, and all five enabled should give defaultIcons.